InviteCodeModel and several sibling Epoxy model classes (MineOrderModel, ProductDetailPicModel, ProductDetailCommentModel and others) refer to library types by short, unclear names such as f1, j0, k1, l1, m1, z.c_2 and u_2 in a d.b.c package. These names do not match what the Epoxy library publishes, so the classes are hard to read and cannot be checked against Epoxy's API. They should use Epoxy's real public types and listener methods. Binding, unbinding, visibility callbacks, span-size overrides and debug validation must behave exactly as they do now.

InviteCodeModel extends MineInviteCodeModel and implements j0<ViewBindingHolder> and LifecycleModelBuilder. It keeps four listener fields typed f1, k1, m1 and l1, each parameterised with the model and ViewBindingHolder. Other signatures use the same kind of names: spanSizeOverride takes a z.c_2 and addTo takes a d.b.c.u_2. Every listener is fired through a method called a. None of these names tells a reader what the type is, and they do not line up with Epoxy's API.

I can tell what each type is from how it is used. f1 is stored by onBind and called with the model, the holder and a position, so it is OnModelBoundListener, and its call becomes onModelBound. k1 is called with the model and the holder after super.unbind, so it is OnModelUnboundListener with onModelUnbound. l1 receives the two visibility percentages and the two visible sizes, so it is OnModelVisibilityChangedListener with onVisibilityChanged. m1 receives a visibility state, so it is OnModelVisibilityStateChangedListener with onVisibilityStateChanged. j0 sits where the model's generated-model interface goes, so it is GeneratedModel. z.c_2 is EpoxyModel.SpanSizeOverrideCallback. The u_2 passed to addTo, and then to addWithDebugValidation, is EpoxyController. Sibling classes show the same pattern, and some also need j.k2 replaced by kotlin.Unit and j.c3.v.a_2 by Function0. This file already imports kotlin.Unit and Function0, so it needs nothing extra for those.

I am renaming in place and not adding adapter interfaces or aliases that map the short names to Epoxy's types. An extra layer would keep the unclear names alive, and it would still have to match Epoxy's method signatures exactly for the @Override annotations to hold. Using Epoxy's types directly makes the overrides line up with what the library declares, and anyone reading the class can follow it without a mapping table.

Call order has to stay exactly as it is, because the comments in the class rely on it. In bind, the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught with the message "The model was changed during the bind call." In unbind, super.unbind runs first and the unbound listener runs after it. In onVisibilityChanged and onVisibilityStateChanged, the listener is notified before the super call. addTo still calls super.addTo before addWithDebugValidation. The setters still call onMutation before they assign. The comments say listeners count in equals and hashCode only by whether they are present, and a type rename should not change that.

Other code has to agree with these signatures. LifecycleModelBuilder and the other builder interfaces declare onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride, and they probably still use the old parameter types. They need a look and have to be updated in the same pass, or the @Override annotations will fail. Any caller that passes lambdas to these setters should keep working, because the listener shapes stay the same. Callers that name the old types explicitly will need the same renames. The remaining model classes that are not yet touched should get the identical mapping.

The first test is that the module compiles against Epoxy with the overrides intact. Beyond that, a test should bind the model with a bound listener and check it receives the model, the holder and the correct position. It should check that a listener which mutates the model during bind still triggers the validation error. It should check that the unbound listener fires after the base unbind. It should check that the visibility listeners get the exact arguments before the base class handles them. It should check that two models that differ only in which non-null listener they hold still compare equal and hash the same.